The search screen lists every course when it opens, but typing a word into the search box does nothing. performSearch is an empty stub, so the list never narrows, and a word that matches nothing gives no feedback. Users need the box to work. Typing "banking" and pressing the search button should leave only the banking courses. A word that finds no course should empty the list and show a "No result found" message. When results are found, that message should stay hidden.

Today SearchActivity only builds its CourseViewModel and hosts CourseListFragment2 with the extras it was started with. performSearch(boolean) has an empty body, so the search box and search button have nothing to call. The only test, withNoCategoryTheSearchScreenListsEveryCourse, signs in, opens the search screen and checks that the CourseAdapter's courses are the four course names. Nothing checks what a search does, because no search exists.

I'll wire the screen to its own layout and to a SearchViewModel. performSearch sends the trimmed text and the ScreenName extra in a SearchRequestModel. A blank box gets a toast asking for text and no request. Results come back through a CourseListener callback, showCourses, which passes the list to the fragment and makes no_data_text visible only when the list is empty. Keeping the fragment and only swapping its contents is simpler than replacing it or filtering locally. I also keep the last results in foundCourses so they can be shown again when the list comes back on screen. The filtering probably belongs to the server, so the test depends on how its search matches.

The existing test grows into one scenario. After opening the screen I'll add a settle() before the first check, since the new layout and fragment need the main looper drained. Then it checks the full list of four courses. Next it types "banking", clicks R.id.search and settles, and expects exactly "Banking Foundations" and "Banking PO Mains" in order, with no_data_text not shown. Last it types "zoology" and expects an empty adapter plus a view with the text "No result found", found through AppRun.find. I'll move the adapter-reading loop into a helper, listed, so all three checks read the list the same way. The class comment will describe the new scenario.